When ten requests are already waiting, a call to `HttpImpl.execute` throws an IllegalStateException to the caller, after the request listener's onStart has already fired. The listener is left started with no end. A full queue should fail that one request through the listener with an error and a finish, not throw.

Right now `execute` calls `request.sendStart()` and then `blockingQueue.add(request)`. The doc comment says that with ten requests waiting, `add` throws IllegalStateException. So the caller gets an unchecked exception it probably doesn't expect from a fire-and-forget call. Worse, the listener has already seen onStart and never hears anything else. The order is the real trouble: the start is signalled before we know the request can be queued. I could move `sendStart` after the enqueue, but then a rejected request would get no callbacks at all. Catching the exception would work too, but `offer` reports failure through its return value without any exception, so it is cleaner.

When `offer` returns false, I'll call `sendError` with an IOException that includes `request.getUrl()`, then `sendFinish`. That makes the callback sequence start, error, finish, the same as a normal failure. The doc comment should describe this new behaviour. A test should fill the queue so ten requests are waiting, call `execute` once more, and check two things: nothing is thrown, and the listener gets onStart, onError and onFinish in that order. I still need to check that `sendError` and `sendFinish` are safe to call from the caller's thread rather than from `NetworkThread`.